The click listeners in the bookmark and video viewer screens start several branches by reading a static field such as BookmarkActivity.tabIndex or the DEFAULT_VALUE field into a local that is never used. This clutters the handlers and confuses readers. Remove these dead reads while keeping every click behaving as it does today.

In DeleteActionClickListener, each case of the switch on action casts host to its activity. It then assigns a static into a local int i: BookmarkActivity.tabIndex in case 0, and ViewDownloadedVideo11Activity.DEFAULT_VALUE or ViewVideoActivity.DEFAULT_VALUE in the others. Nothing reads i afterwards. The same pattern shows up in BookmarkTabClickListener, BookmarkActionClickListener, FullVideoClickListener (where it is named i and i2) and ViewActionClickListener (with AboutUsActivity.DEFAULT_FLAG). So I am cleaning all of these in one pass rather than only this file. The reads look like leftovers that guarded static initialization. Dropping them could change when an activity's static initializer runs. The activity has already been created by the time its click handler fires, so its class is loaded and this is probably harmless. I should still check that these fields have no side-effecting initializers.

I keep the cast and the Intrinsics.checkNotNullParameter call untouched. In the sibling listeners I also replace the raw 0 duration in Toast.makeText with Toast.LENGTH_SHORT. The value is the same and the intent is clearer. If these fields have no other readers, they may become unused. That needs a look before anyone removes them. There is no behavior change to test beyond the existing click paths. A quick check that each branch still goes back, shows its tab or dialog, shares, or toasts as before is enough.